Logging in the SIP callback handler, and in several other classes, goes through a logger class with an unclear one-letter name. Its methods are also single letters, such as c(...) and a(...). Nobody reading the code can tell which level a message is logged at, and it is hard to tie this code to the logging library and its configuration. These classes should use the ordinary log4j Logger with named level methods. Every existing message should keep its text and its level, so the log output stays the same and becomes easy to maintain.

Today SipCallbackImpl holds a static field of type k, obtained through k.a(SipCallbackImpl.class) and imported from org.apache.a. Almost every callback logs through log.c(...). That covers on_db_acc_loaded, on_reg_completed, on_reg_failed, the retry branch in call-state handling, the missed-call path, and the file progress and file sent/received callbacks. A few verbose places use log.a((Object) (...)) instead: on_db_chat_item_added, on_db_chat_item_loaded, and the xmpp-uri conversion in the call event fan-out. The code works, but the level of each message is invisible, and the class it depends on has a meaningless name.

The cause is only the naming of the logging API. The fix is to map each one-letter method to the level it stands for. The pattern across these classes is consistent. c is used for the normal flow narration, so it maps to info. a carries the chatty per-item dumps, and in XmppAccount it also takes a throwable for a non-fatal class-loading miss, so it maps to debug. b appears in XmppAccount for real failures, such as an unresolvable server, so it maps to error. I mean to apply the same mapping in every file so the levels stay consistent across the project.

I could keep the odd type and add a small adapter with readable names, or alias the field. I prefer to use org.apache.log4j.Logger directly through Logger.getLogger(Class). XmppAccount, ChatRepository and SigningInActivity get the same treatment, so one idiom runs through the code. An adapter would add a layer that nobody needs and would still hide which library is in use. In ChatRepository the field uses fully qualified names rather than an import. I keep that style there and only swap the type and factory call.

Some edge cases need care. The (Object) casts in the debug calls can stay, since debug(Object) accepts them. The two-argument call in XmppAccount maps to debug(Object, Throwable), which keeps the exception attached. I don't change any message text, even where it is odd: "initatiated", on_reg_failed logging the words "on_reg_completed", and on_file_sent printing "on_file_sent_progress" labels. The same goes for on_call_video_data_rx logging its entry twice. Fixing those is a separate change, and leaving them alone keeps the log output identical. The field's modifiers stay as they are: private static in this file, static final in XmppAccount.

Other code changes along with this. Every class that imports org.apache.a.k needs the same swap, and some of those files are not among the ones I've listed. SigningInActivity also overrides AdListener's a() and calls super.a(), and those become onAdLoaded(), so the ads library's callback is named properly too. The project's log4j configuration and its dependency still need a look, to confirm that Logger resolves at build time and that info and debug output reach the same appenders as before.

For tests, the first check is that the module compiles with no remaining references to org.apache.a. Beyond that, a test can attach an in-memory log4j appender, drive a few callbacks such as on_reg_completed, on_db_chat_item_loaded and on_reg_failed, and assert the level of each captured event: INFO for the flow messages and DEBUG for the per-item chat dumps. It should also assert that the message strings match the current text exactly.